The purchase order header controller only lists orders that are waiting to be published. A purchaser has no way to print a purchase order from it. Printing should produce SAP's own PDF for one order or for several orders together, and that PDF should be stored as a file the client can fetch. Purchasers also cannot change order lines. They need to be able to edit a batch of lines, but the edits must go to SAP first and be saved locally only once SAP accepts them. If SAP refuses, the purchaser should see SAP's reason and nothing should be saved.

Today PurchaseOrderHeaderController has one endpoint, findTobeSentOrderByPage. It builds a PurchaseOrderExample, orders it by CREATE_TIME DESC, and returns a page from purchaseOrderService. Nothing in it prints anything or touches order lines. SAP already generates the PDF and is the system of record for order changes. So the controller does not need to render or validate anything itself. It needs to hand off to the pieces that talk to SAP and then return or persist what comes back.

For printing I am injecting PrintPurchaseOrderInterceptor. It lives in the huayang package, not in base, and the base controller now depends on it. I am accepting that coupling rather than adding an abstraction layer now, although it probably deserves a second look later. The single-order endpoint takes a PurchaseOrder body and passes supShortName, orderNo, companyId and projectId to preHandle. It wraps the returned FileData in ResponseResult.success. The batch endpoint takes a List<PurchaseOrder> and calls preHandleForBatch, which should yield one combined PDF rather than one file per order. I still need to check that FileData is what the interceptor returns and that the file is actually persisted, because the client fetches it later by id.

For line edits the order of operations matters. I call updatePurchaseOrderInterceptor.preHandle with the whole list first. It returns a refusal string, and a non-empty string means SAP said no. In that case I throw CommonException carrying SAP's text, so the purchaser sees the reason and nothing is written. Only when the refusal is empty do I loop through the items and call purchaseOrderItemService.modifyObj on each.

There are edge cases. The loop is not wrapped in a transaction here, so if one modifyObj fails partway through, the earlier lines are saved even though SAP agreed to the whole set. That may be acceptable for now, but I should check whether the service layer opens a transaction. StringUtils is already used for isNotEmpty in this class, probably from an existing import. An empty item list would go to SAP as-is, and what SAP does with that is the interceptor's concern. The new imports are CommonException, FileData, PurchaseOrderItem, PurchaseOrderItemService, List and the two interceptors.

The controller test needs to cover three things. Printing should return a stored file id, and the stored PDF should be fetchable. A line change should be persisted after SAP agrees. A refusal should surface as an error with no row changed. Because these tests go through SAP, they need fixture rows for orders 4500000001 and 4500000002 in T_BASE_PUR_ORDER and T_BASE_PUR_ORDER_ITEM, plus a supplier company W20-SUP-100001. Cleanup must delete those rows, the created T_FILE_DATA entries, and that company afterwards, so the existing to-be-sent count test stays stable.